The date-time value used across the app is spread over several near-identical classes and packages, so the same concept has different types depending on the file. TimedItem's remaining-days calculation still relies on the old calendar and base-value types. It should use the shared DateTimeValue and the standard Joda chronology types, so that values pass between modules without conversions or mismatched types.

Right now getRemainingDays in TimedItem types both the end marker taken from endDate.instant and the freshly created "now" as BaseDateTimeValue. It reads the calendar as a CalendarSystem and falls back to StandardCalendarSystem.getInstance() when now has no chronology. Other modules are being moved onto app.time.DateTimeValue. If this method keeps the old hierarchy, endDate.instant and the rest of the code disagree on the type. So I type marker and now as the shared DateTimeValue and hold the calendar as an org.joda.time Chronology. The ISO default comes from ISOChronology.getInstance(), which plays the same role as the standard calendar fallback. I am keeping the structure as it is instead of adding a conversion layer, because the call sites elsewhere already expect the unified type.

The behaviour should stay the same. A null endDate still skips the block, which the comment ties to the -30 result. A null marker still throws IllegalArgumentException with the same message. The null-chronology fallback stays. I still need to check that endDate.instant is declared as the new DateTimeValue, and that DayCount and TimeUtils.sharedReference accept the Joda Chronology. A test should pin down the remaining days for a future end date and a past one, and the null-endDate path.